The payment and railway screens still route their toast messages through the old `ToastUtils` helper, while the project is standardising on a single helper, `ToastUtil`. Keeping both names means two places to maintain toast behaviour, and callers of the old name break once it goes away. Every screen that shows a toast should use `ToastUtil`: the pay dialog, the pay, account-security, verify-password and SMS-code screens, and railway order creation. Users must see exactly the same messages at exactly the same moments as today. That includes validation errors, server error text and the fallback failure messages.

In the pay dialog activity, every user-facing message goes through `ToastUtils.showMessage(context, text)`:
- a missing pay bundle ("必须传入支付参数")
- an empty `pay_id` or `pid`
- a password that fails the `[0-9a-zA-Z]{6,16}` check ("密码格式错误")
- network errors passed through from `onError`
- the recharge-URL failures in `onGetPayUrlSuccess` and its error callback

Several of these are followed by `finish()`, and that ordering matters to the user: the toast appears and the dialog closes. The other pay screens and railway order creation follow the same pattern.

The need here is not a bug in any one message. The toast helper is being consolidated under the name `ToastUtil`, and these callers still point at `ToastUtils`. The old class probably goes away or stops being the maintained one. Until the callers move, the project either carries two toast helpers or does not compile. So the work is to switch the import and every call site to `ToastUtil`, leaving arguments, message text and surrounding control flow untouched.

I could instead keep `ToastUtils` as a thin forwarding wrapper around `ToastUtil` and leave callers alone. That avoids touching many files, but it keeps two names for the same thing indefinitely and invites new code to pick either one. A direct migration of the callers is mechanical, easy to review and leaves one clear entry point, so I prefer it.

The thing to watch is overloads. Most calls pass a `String`, sometimes built by concatenation, as in "创单失败," plus `response.errMsg`. The railway order screen, though, passes a string resource id, `R.string.railway_passenger_error`. I still need to confirm that `ToastUtil` has a `showMessage(Context, int)` overload that resolves the resource, rather than silently binding to something else. Calls also use different context forms: `mContext`, `this.mContext`, and `NaPayDialogActivity.this.mContext` inside anonymous callbacks. These all pass the same context type, but I should check that `ToastUtil.showMessage` accepts it and behaves the same when called from a network callback. One call in the pay code verify screen's `onError` does not close a loading dialog first; I leave that as it is.

Beyond this file, the same rename has to happen in:
- `NaPayActivity`
- `NaAccountSecurityActivity`
- `NaVerifyPwdActivity`
- `NaPayCodeVerifyActivity`
- `RailwayCreateOrderActivity`

It probably also applies to other callers elsewhere in the project. A project-wide search for `ToastUtils` should come back empty afterwards, or else the old class has to stay until the last caller moves. I also need to make sure no unrelated class has a similar name that could be caught by a careless search-and-replace.

For testing, the build passing is the first check. Behaviour tests should then pin down that each path still shows the same text and keeps its close or stay-open behaviour:
- A null bundle shows the parameter message and finishes.
- An empty `pay_id` shows "pay_id错误".
- "abc12" is rejected with "密码格式错误" while "abc123" goes through.
- An empty `recharge_url` shows "服务器处理失败,请稍后重试.".
- An empty `errMsg` in the URL failure callback falls back to "发起充值失败,请稍后重试.".
- On the railway screen, the passenger-limit toast shows the localised resource text, not a number.